The method in TrainCompleteDataActivity that scrolls a view into place copies its values into temporaries with unclear names, screenHeight2 and location2, before passing them to the presenter. This makes the offset calculation hard to read. The code should say plainly what each value is, with scrolling behaving exactly as it does now.

The method measures the view's height and reads its on-screen location into an IntArray. It then copies screenHeight into screenHeight2 and viewLocation[1] into location2, only to hand both to presenter.calculateAdjustedCount. The "2" suffixes carry no meaning, and screenHeight2 is an alias of a value already in scope, so a reader has to check that nothing is changed between the copy and the call.

I will drop the alias and pass screenHeight directly. I will rename location2 to viewTop, which matches the comment saying the presenter uses "the view's top on screen". The order of arguments to calculateAdjustedCount, the smoothScrollTo call and the null-tolerant handling of view all stay the same, so behaviour is unchanged. No other code needs to change, because the names are local. No new test is needed for a local rename.